The list view holders, including the template item holder, still pull their base holder class, the temporary click-disabling helper and the dp conversion utility from several older, scattered core packages. Each screen imports slightly different copies. Every list holder and click handler should rely on one shared set of list and view utilities, so the app stays consistent and the old packages can be retired.

Right now TemplateItemViewHolder extends AdapterViewHolder from the old core adapter package. Its "more" click listener calls view.disableTemporarily() before opening the action popup, and it imports dpToPx from a core dimension util. The same idea is spread across modules under different names. AppItemViewHolder uses BaseItemHolder, HandsInfoViewHolder uses DelegateViewHolder, and click handlers elsewhere use either a disableTemporarily extension or ViewUtils.disableTemporarily. I'm moving this holder onto the shared BaseViewHolder from app.list.adapter, preventDoubleClick from app.ui.extensions and dpToPx from app.android.ui, which matches the sibling files. The "only one popup at a time" guard through actionStateAccessor.isActive stays as it is. Only the double-click protection call changes.

The class also has to stop being internal. TemplateDelegate now builds and types itself against TemplateItemViewHolder rather than TemplateViewHolder, so the holder needs the visibility that the delegate's public signature requires. Since TemplateViewHolder is gone, any remaining references to it still need a look. A test should check two things: a rapid second tap on "more" does not open a second popup, and binding through the new base class still renders the selectable template correctly.